The generated data-binding classes look up view ids through `R.ViewIds.*` when they fill their view-id-to-slot maps. The standard Android resource class for view ids is `R.id`, so these references probably do not resolve and the module does not compile. Every binding class, including the banner popup dialog's eight-view map, should use the proper id references so the build works again.

In its static block, each binding implementation fills `sViewsWithIds`, a SparseIntArray that maps a view id to a slot in the bindings array. The banner popup binding maps eight views, from `img_promotion` to `progress_bar`, to slots 1 through 8. Slot 0 is the root FrameLayout. Every key is written as `R.ViewIds.<name>`. Android puts view ids under the nested `R.id` class, so I expect `ViewIds` is not a member of `R`, and compilation fails in every class that uses it. The same pattern shows up in many other binding classes, including one that uses the fully qualified `ai.drameno.dealer.R`.

The fix is to change the qualifier to `R.id` and keep each id name and slot number exactly as they are. The comment warns that each slot has to match a cast in the constructor, so renumbering anything would break those casts. I also need to search the module for any remaining `ViewIds` references in files I have not opened yet. For testing, a successful build is the main check. Inflating the dialog and confirming that each field, such as `btnBuyNow` and `imgClose`, is bound to the right view type would confirm the slot mapping.